The deposit screen's request callback, and the other screen callbacks next to it, implement an interface with the unclear name `e` and override four methods that are all called `a`. Which one handles success, error, cancellation or completion can only be told from its parameter types. They also read JSON fields through an opaque `a(...)` accessor. I want these callbacks written against the HTTP library's standard common callback interface, with its named lifecycle methods and the ordinary Gson accessors. Behaviour should stay the same. As things stand the code is hard to read, review and maintain.

Right now `DepositCallback` implements `e<String>`, imported from `a.a.b` along with `d`. It overrides four methods, all named `a`. One takes the result string, one takes a throwable and a boolean, one takes a `d`, and one takes nothing. The bodies are clear enough. The success handler dismisses `loadingDialog`, parses the reply with `JsonUtil.parseJson`, and strips quotes from `code`, `token` and `message`. It then branches on `upload`. In the query branch it fills `activity.deposit` from the nested `contract` object and parses `photoFilesLists` with Gson. The error handler shows `AppConstants.errorMessageJ` and dismisses the dialog if it is still showing. The other two handlers only dismiss the dialog, and only if it is showing. Every field read goes through `json.a(...)`, which is unclear to anyone reading it.

The meaning of each `a` override is clear from its signature. Each one maps onto a method of xUtils' `Callback.CommonCallback<String>`. The string version is `onSuccess`. The throwable-and-boolean version is `onError`. The one taking `d` is `onCancelled(Callback.CancelledException)`. The no-argument one is `onFinished`. The JSON accessor is Gson's `JsonObject.get`. This file already uses `Gson`, `JsonObject` and `PhotoListTypeToken(this).getType()`, so only the field reads and the interface still need renaming. I will import `org.xutils.common.Callback` and drop the `a.a.b` imports.

I could keep the opaque interface and only add comments or wrapper methods. That would leave two names for the same lifecycle and still tie the code to an unclear type. Implementing the library's own interface is more direct. The compiler checks every `@Override` against a real method name, so a mismatched signature fails at build time and is not silently ignored. I am keeping the method bodies as they are, so the change stays a rename and not a rewrite.

Some details need care. `onFinished` will run after `onSuccess` or `onError`. `onSuccess` dismisses the dialog unconditionally, so the `isShowing()` guards in `onError`, `onCancelled` and `onFinished` have to stay. `json.get(...)` returns null for a missing key, so `.toString()` on an absent `code`, `token`, `message` or `contract` field throws. The renamed accessor does not change this. The quote stripping stays as it is, which means a quote inside a value is removed too. The cancelled parameter keeps its name `disposable`. It is unused, so that is harmless.

The sibling callbacks need the same treatment in the same pass, or the callers that pass them to the HTTP layer will not type-check against one interface. That covers `PersonDetailCallback`, `CollectionInputObserver`, `InvoiceUploadObserver` and probably others. In those classes `com.google.gson.j` and `y` become `Gson` and `JsonObject`. Gson's `a(json, type)` becomes `fromJson`. The type tokens' `b()` becomes `getType()`, and `m()` on an element becomes `getAsJsonArray()`. The request code that hands these callbacks to xUtils, and any other `e` implementers, still needs a look to confirm they all compile against `CommonCallback`.

A test should pin the behaviour. A query reply with code "1", a non-empty token and a contract object should produce a populated `deposit` and a `pictures` list from `photoFilesLists`. An upload reply should take its upload path. `onError` should show `errorMessageJ` and dismiss a showing dialog, but leave an already-closed one alone. `onCancelled` and `onFinished` should dismiss only while the dialog is showing. The test should also confirm that the HTTP layer actually calls each renamed method, so that no override is left unreachable.